The forum module's buyers-show list screen, along with its sibling forum screens, cannot be reached through ARouter by path. Navigation to these screens by route fails. Each screen should be registered under its forum path so that callers in other modules can open it by route without depending on the class.

BuyersShowListActivity already imports Postcard, NavCallback and ARouter and uses them to navigate outward. The class itself carries no route registration, though, so ARouter's annotation processor never generates a mapping for it. The same gap exists across the forum screens. Several of them declare @Autowired fields keyed by a "/forum/..." name, which shows these paths are expected to resolve. A navigation call to the buyers-show path probably lands on ARouter's lost callback right now.

The fix is to import the Route annotation and annotate the class with path "/forum/buyersShow". This fits the "/forum/…" group the other screens use. Registering through the annotation, rather than hand-written intents, keeps the forum module decoupled and matches how the rest of the code calls ARouter. The path strings have to match what callers and path constants elsewhere use, and that still needs a look. A test should check that navigating to "/forum/buyersShow" resolves to this activity.